Achievement unlock throttling can crash or misbehave when unlock requests and their completion callbacks run on different threads. The map that tracks in-flight and recently failed unlocks is a plain map, read and written concurrently with no coordination. The throttle check also looks an entry up twice, so it can break if the entry is removed in between. Unlock tracking should hold up under concurrent access.

AchievementsController keeps unlockTimes, keyed by AchievementEntry. A value of -1 marks an unlock in flight, any other value is the time of the last failed attempt in ms, and a successful unlock removes the entry. Right now it is a HashMap, both at declaration and when reset() replaces it. The throttle path calls containsKey and then get, unboxing straight into a long. If a success callback on another thread removes the entry between those two calls, get returns null and the unboxing throws a NullPointerException. Concurrent put and remove on a HashMap can also corrupt it. I'll switch both places to ConcurrentHashMap and do one get into a Long, checking it for null. I'll keep the per-entry -1 and 60 * 1000 ms logic as it is. I'm not synchronizing the whole method. That would be heavier, and it would also need a look at which threads call into it.

One caveat: ConcurrentHashMap rejects null keys and null values. The puts need a check to confirm target is never null. reset() still swaps in a new map, so a callback that still holds the old reference updates that old map, probably harmlessly. A test should remove the entry concurrently with the check and confirm it proceeds as if no entry existed. It should also confirm that -1 still blocks, and that a failure still blocks unlocks until 60000 ms have passed.